When an appliance control unit's state is merged with an incoming update, the online and compatible flags can only ever be turned on. A unit that goes offline or becomes incompatible keeps showing as online or compatible. Merges should carry a real "false" through when the update actually reports it.

Right now the merge in ApplianceControlUnitState copies online and compatible only when the incoming value is true. A false incoming flag is treated as unset, so the current value stays. Because a boolean can't tell "not reported" apart from "reported false", an update that really says the unit went offline is thrown away. The comment on online even says the merge never turns the flag off. The state already carries per-field timestamps through getIsOnlineTimestamp and getIsCompatibleTimestamp. A timestamp that differs from DEFAULT_TIMESTAMP_VALUE is a good sign that the field was actually set, so I'll copy the flag when it is true or when its timestamp is set. I'll still record the prior value in prevState either way.

I'm not comparing timestamps to reject stale updates here. That would change merge semantics beyond this fix. A false flag with a default timestamp still means "unset" and keeps the current value. Tests should cover four cases for each flag: true with no timestamp copies; false with a set timestamp copies and fills prevState; false with the default timestamp leaves the value alone; and online and compatible behave independently. I should also check that senders actually fill in these timestamps when they report false.